The device settings screen builds its LUCI messages from bare numbers: a cast short for the message box and a cast byte for the command type (90 for the device name, 106 for the speaker output, 209 with "CLEARALL", all with type 2). Other screens do the same, so nothing in the code says what each number means, and a typo would send the wrong command with no warning. These calls should use named, shared protocol values, and every message sent on the wire must stay exactly as it is today.

Today DeviceSettingsActivity creates four LuciMessage objects with literal arguments. Two of them, in settingDeviceName and in the rename dialog, use (short) 90. One uses (short) 106 with audioOutput.toLuciPayload(). One uses (short) 209 with "CLEARALL". All four use (byte) 2 as the command type. The same pattern shows up in the group network, scene, LED and DDMS screens, where 1 is used for reads, so the codes are scattered and only the nearby comments explain them.

I'll replace each literal with a named constant from LuciDefines, which the other screens now import alongside LuciController and LuciMessage. The mapping here is 90 to MID_DEVICE_NAME, 106 to MID_SPEAKER_TYPE_SET, 209 to MID_BLUETOOTH, and 2 to COMMAND_TYPE_SET. I prefer one shared definitions class over private constants in each activity, because the same codes, such as 208, recur across screens. One class also lets LedScenarioActivity compare messageBoxId against the same name it sends. The constants probably need to be typed short and byte so the existing LuciMessage constructors still match without casts, and I still need to check that.

This file probably needs the LuciDefines import too; I'll check that it compiles. Payloads, ordering and the early node.name assignments stay as they are, and the comments that cite "Code 90" and "Code 209" still hold. A test should pin down the bytes on the wire: each message this screen builds should carry the same box id and command type as before, so the name change has no effect on the device.